The chat screen's view callbacks carry names that say the opposite of what they do. A message that sends successfully is reported through an "error" callback, a failed send through a "send result" callback, and the document price through an "unread count" callback. The value read for a new row's position is named as if it were a lawyer id, and older messages loaded when paging back are "appended". Anyone reading the presenter is misled. Every callback should carry a name that states what it really does, and the screen must behave exactly as it does today.

The presenter drives the chat fragment through the view contract, and every callback fires at the right moment. Their names are the problem. When an AVIMException callback comes back with e == null, the presenter calls view.showError(posi), and the fragment answers by setting status 101 on that row. On failure it calls showSendResult, which sets 102. The fragment's own comment near status_failed_iv already ties 101 to showError and 102 to showSendResult. The naming is the only thing wrong.

The same mismatch runs through most of the contract. getCurrentLawyerId returns messages.size(). That value is the position the next outgoing row takes, and the presenter passes it into sendMessage for picture messages. showUnreadCount receives docPriceBeanBaseBean.data.price and only stores it for the price dialog. showOrderStatus opens PayActivity with the red packet amount. showEmptyView enables chat when the server answers code 1, and onConnected runs on any other code, so it is probably the locked case, going by the fragment's comment that it clears the is_chatable flag. scrollToBottom is what the presenter calls when there are no messages to page back from. appendMessages receives the older batch that ends up in front of the existing list, since messages.addAll(0, mMessages) follows it. showChatHistory is called with the chat info, lawyerId and content of an incoming message, and its interface parameters are even named position and id.

I am renaming these callbacks and leaving their behavior alone. For the send status I could collapse the pair into one callback that takes a success flag. That would touch every done() block and change what the fragment implements, for no gain in behavior. A straight one-to-one rename keeps each call site and each override exactly where it is, and makes the whole change easy to review. Once the names match, the parameter names in the interface should match too: position for the send callbacks, lawyerId and content for the notification, amount for the red packet order, and price for the document price. The Javadoc on the value-returning method also has to stop talking about a lawyer id and describe the row count.

The change has to reach every implementer of the contract. The fragment's overrides get renamed, along with its comments that mention the old names: the loadData note about where the red amount comes from, the resend comment, the showOrderInfo comment, and the note about the is_chatable flag. Whether anything else implements ChatViewContract still needs a look, because a missed implementer would stop compiling. That is helpful in its own way, since the compiler finds any stragglers.

Renaming alone does not make the names true everywhere, so I want to check two edge cases. The fragment method behind the prepend name has to actually insert at the front of its list and the adapter. If it adds at the end, the new name would describe something the code does not do, and that needs a look. The send callbacks index this.messages by a position captured earlier. The rename does nothing for that, and those positions must still be valid when the callback runs.

Tests should pin down the mapping. A successful send marks the row at the captured position with 101, and a failed send marks it with 102. getMessageCount equals the number of rows. A code of 1 on the chat-status request opens the chat, and any other code locks it. Paging back with an empty or null message list signals that there are no older messages. A loaded batch lands ahead of the messages already shown.